The main pager's two bookmark tabs are backed by fragments named only by position, FirstPageFragment and SecondPageFragment. Their arguments are passed through an unclear method, K1. The adapter should say plainly which tab shows starred sentence translations and which shows saved words, and pass arguments through the standard Fragment API.

Right now MainPagerAdapter builds FirstPageFragment at position 0 and SecondPageFragment at position 1. For both it puts the "from_tab_text_extra" boolean into a Bundle and hands it over with fragment.K1(extras). Any other position returns null. The names say nothing about content, and K1 is unclear, so a reader can't tell whether it really sets the arguments. I'm renaming the fragments to SentenceBookmarkFragment and WordBookmarkFragment to match the new BookmarkListener, whose isPhrase flag separates saved phrases (WordBookmarkFragment) from starred translations. I'm also switching to setArguments, which is the normal way arguments reach a fragment.

The tab order stays the same: sentences at 0, words at 1. The extra key and the null default are unchanged too. The fragment classes themselves need renaming, and every reference to K1 or to the old names probably needs a look. A test should check that each position gives the right fragment type and that getArguments carries the showTabText value.